The quotes view model splits its comma-separated server script names and its "|"-separated saved symbol ids through Kotlin's split with a default-arguments helper: an extra bitmask and a trailing null. That is awkward and fragile to call from Java. I want these three call sites on the plain split call, with the splitting results exactly as they are now.

There are three split calls in QuotesViewModel. One splits getQuotesScriptNames() on "," into name patterns when no ids are saved. One splits savedIds on "|" when name matching selected nothing. The third splits the saved string on "|" before the saved.equals("") check. Each one passes ignoreCase false and limit 0, then the mask 6 and null, so the two trailing arguments only mark which defaults to fill in. That helper form is not meant to be called from Java, so it is a poor fit here. The public split takes the same explicit false and 0, which are also the defaults the mask asked for. Dropping the mask and null should therefore give the same lists, and I don't need to write my own tokenizer.

Edge cases stay as they are. An empty saved string still splits into one empty element, so the equals("") branch should see the same input. Repeated ids still reach the LinkedHashSet that keeps first-seen order. A test should pin down that "a|b|a" gives a, b, a before de-duplication, that "" gives one empty entry, and that a comma list such as "x,y" gives two patterns. The reportException call near the third site probably depends on AppServices exposing it, which still needs a look.